The synastry aspect scoring ignores three planet pairs. Sun–Jupiter and Moon–Jupiter aspects should count toward intimacy (qinmi) when they are exact, and Mars–Neptune aspects should count toward passion (jiqing). Without them, the scores under-report these connections.

Today, AspectScore scores an aspect by walking a long else-if chain keyed on how many of each body it involves: sun, moon, mars, jupiter, neptune and so on. Sun–Neptune already adds to qinmi when isExact is true, and Mars–Uranus adds to jiqing. There is no branch for Sun–Jupiter, Moon–Jupiter or Mars–Neptune. I still need to check whether these pairs currently reach a later branch or simply add nothing.

I'll give each pair its own branch with a comment, in the style of the chain. Sun–Jupiter and Moon–Jupiter go just before Sun–Neptune and copy its isExact check. Mars–Neptune goes right after Mars–Uranus with an unconditional jiqing++. I could fold it into the Mars–Uranus condition, but a separate branch keeps one labelled pair per case. Because this is an else-if chain, position matters: the new branches must not capture an aspect that an earlier pair is meant to score. I also need to confirm how Sun–Moon–Jupiter combinations resolve, if they can occur.

Tests should cover these cases. An exact Sun–Jupiter or Moon–Jupiter aspect raises qinmi by one, and a non-exact one leaves every score unchanged. Mars–Neptune raises jiqing whether or not it is exact. Existing pairs score exactly as before.